In SplashH5.showAd, the local boolean `flag` gives no hint of what it tracks. It is true only when this call creates the skip view, and it gates starting the countdown. Rename it so its purpose is clear without reading the comment. Behaviour must stay exactly the same.

Right now showAd sets `flag` to true inside the `skipView == null` branch. After loading actionUrl into the webView, it checks `flag` to set countdown to 5 and send message 1 to countdownHandler. A comment above the declaration explains the meaning: the countdown starts only on the call that creates the skip view, so later calls reload the page without restarting it. Because the name carries no meaning, that comment has to do all the work. I'll rename the variable to `createdSkipView`, which states the condition directly. I'll keep the comment, since the "why" about reloading without restarting is still worth saying, and rewrap it to fit the new name.

This is purely a rename. It touches the declaration, the assignment in the null branch, and the check before the countdown. The nearby renames elsewhere (`taskType1`, `startExpount`, the listener named `ad`) fit the same readability cleanup. Any test should confirm that the countdown starts only on the first showAd call and that repeat calls still just reload the URL.